When an Ask AI completion response has an explicit JSON null for id, object, created or model, deserializing AskAICompletionChoice fails instead of using the usual empty string or 0L. A null should be treated like a missing field so that such responses still parse.

Right now the deserializer reads each scalar with obj.get(name)?.asString or ?.asLong and falls back through the elvis. That covers a field that is absent, because get returns Kotlin null. An explicit JSON null is different. Gson gives back a JsonNull element, not Kotlin null, so the safe call goes ahead, and calling asString or asLong on JsonNull probably throws rather than returning null. The comment in the code already says missing fields default to "" or 0L, and a null value should behave the same way.

The smallest fix is to filter out JsonNull before the accessor with takeUnless { it.isJsonNull }, so both cases end up at the existing fallback. I apply it to id, object, created and model alike. I leave choices, type and retrievalData alone because they are built earlier and may need their own look. A test should parse a payload with those four fields set to null and get "", "", 0L and "". It should also check that absent fields and present values still parse as before.